When a skin is checked out with one component deliberately left unselected, the checkout tree lets the user switch a whole category off and back on. Nothing currently guarantees that switching it back on keeps the earlier exclusion. If re-enabling the category silently re-selected every child, the user would transfer components they had chosen to leave out. I want an automated GUI test that pins down this behaviour. Toggling the top category off and on must leave its group selected for transfer, while the one component that was unselected beforehand stays unselected.

The existing checkout tests drive the real gallery through the Gui helper. They start it, open the checkout task, press through the fix toolbar and inspect the resulting views. None of them looks at how the CheckOutTree handles toggling a parent node when one of its descendants was already unchecked. That interaction is easy to break: a parent toggle that simply pushes its new state down to every child erases the user's earlier choice. So this needs a test of its own, without any production code changing alongside it.

For the fixture I take the "CheckoutTreeTest" skin and call setSelection(true, true, false) on it. The exact meaning of those three flags is unclear, so I should confirm in S60Skin that they select everything. Then I take the first child of the first top-level child, which the test treats as the group under BACKGROUNDS, and its second child, the Status area. I deselect that second child directly through SkinBasicData.setSelection(false) and hand the skin to addCreateNewSkin on the Swing thread. Setting the model state directly gives a deterministic starting point that does not depend on a first round of clicks.

Reaching the tree reuses the steps the other tests follow. I wait, for up to 100 polls of 100 ms, until the task view holds two more entries than the model. Then I find the row whose name matches TASKAREA_CHECKOUT and click the view cell at row + 1. The view probably carries a leading entry, so that offset needs to match how the other tests index it. Next I wait for the CheckoutDialog, press FTB_CONTINUE_CHECKOUT in the dialog that owns a FixToolBar, and wait for the CheckoutProlog that holds the CheckOutTree. I use java.awt.Rectangle because getRowBounds returns one.

The toggle clicks twice at the centre of row 0, off and then on. A single-click count is needed so that each click counts separately rather than being read as a double click. That also relies on row 0 being the BACKGROUNDS category, which I should check against the tree's root visibility. After Gui.idle() the test reads getSelectionForTransfer rather than the plain selection, because that is what actually decides the transfer. It asserts that the group is true and the Status area is false. Both assertions matter: the first shows the re-enable took effect, and the second shows the earlier exclusion survived.